Robolectric tests leak into one another. Screens from earlier tests are never destroyed, so their user-info polls and in-flight API calls keep running. When those answer later, they store a user into the next test's state and make it flaky. Each test should begin from a clean slate.

Today newProcess in AppTestSupport starts the mock server and resets MainActivity.pagePosition and the current area. It does nothing about work left behind by earlier tests. Activities built by previous tests stay alive. Their RxJava polls keep ticking on the shared schedulers, and their OkHttp requests may still be running. When one of those answers, it writes a user through UserHelper, so the next test sees a stored user it never created. To cut that off, I restart the RxJava schedulers, which stops the periodic polls. Then I wait until the dispatcher of the OkHttpClient behind ApiRequester.retrofit reports no running calls. Only after that do I call UserHelper.clearUserInfo(), because clearing before the calls finish would let a late answer store the user again.

I could instead rely on every test destroying its activities. That is fragile, and old screens are never destroyed, so the cleanup belongs in the shared reset. One case slips past it. MainScreenTest swaps the computation scheduler for a TestScheduler, and a 0 s poll fires together with the 10 s one, so that test also needs to pause, stop and destroy its MainActivity controller at the end. A test should check that a fresh process starts with no stored user and no running calls.